The item tests for lists opened from the dashboard cover only the happy paths, and coverage is thin. Delete and undo are checked by row counts, never by which rows come back or what the undo bar says. Deleting from the detail screen is not tested. Copying into folders of a different type is not tested either: wallets, synced folders, and the prompt to turn a folder mixed. The wallet's own reorder screen is untested. The shared helpers are awkward for the other screen tests to reuse. The result should be tests that pin these behaviours and helpers that every screen test can share.

Today the test class has a small toolkit. `openSlot` taps a dashboard slot, then rebuilds the next started activity itself, repeating what `follow` already does. `back` hands a child's result to its parent. `ok` presses the positive button of the latest dialog. `titles(Activity, int)` reads a folder's note titles through `CallaNor.getDB`. Neither `back` nor `ok` drains the main looper, so almost every test follows them with `idle()`. The delete test even inlines the dialog click and the long presses instead of calling the helpers. The checks are weak: delete asserts a database count of 4 and then 6, and reorder reads the database but not the list the user sees.

The main need is coverage of the journeys that matter. The delete test should check that the surviving titles are exactly `before.subList(2, 6)`, that the undo bar reads "2 " plus `R.string.deleted`, and that undo restores every original title. The same delete done from `NoteDetailView` has its own route back. The detail screen sets a result carrying `_folderid` 8, the list then shows "1 deleted", and undo should bring the note back. An edit should show "1 " plus `R.string.updated` before undo.

For copy and move, one test can do both on the same row. Copy leaves the row in folder 8 and also puts it in folder 4. Move then leaves folder 4 holding 3 titles and removes the row from folder 8. The cross-type cases get their own test. Picking position 4 should show `wallet_merge_error` and leave the wallet folder with its 3 rows. To reach the synced-folder error I give folder 2 a `syncuid` through `updateNoteFolder`, then call `loadData()` on the picker so it sees the change. The pick should then show `gtask_sync_to_mix_err` with folder 2 unchanged. Picking folder 1 should prompt `change_tgt_folder`, and confirming it should make that folder's type "mix" and copy the note into it. The wallet list has its own `WalletReorder` screen, so it needs its own test. Cancel must leave the stored order alone, while save moves the dragged first row to position 2.

For the helpers, I make `back` and `ok` call `idle()` themselves. Every caller wants the looper drained after a result or a confirmation, and forgetting to do so gives flaky, order-dependent asserts. `titles` drops its activity argument and uses the application context, because the database is the same whatever screen is in hand. That matters once the caller's activity may already be finished. I also add `tap`, `message`, `undo` and `text` so tests read as user steps, and `openSlot` just delegates to `follow`. `pick` can stay package-level near its tests.

Other test files must change with this. The wallet, checklist and new note tests import these helpers statically, so the signatures have to stay static and package-visible. Callers of the old `titles(a, id)` must move to the one-argument form. Any caller that idled after `back` or `ok` can drop it, though an extra idle is harmless. The add/view/edit journey belongs with the note tests rather than here, so I move it to a separate `NoteTest` and let this class cover list item jobs only.

The edge cases to watch are the ones that depend on seed data: folder positions in the picker, wallet folder 5 holding 3 rows, and folder 2 holding 1. I assert these through the data rather than assume them silently. That way, if the seed changes, the failure message points at it.